The click handler in MediaListAdapter reads nearly every field of the first season's first episode and its first link through long chains of explicit casts to EpisodeSource, StreamSource and StreamLink. Each line repeats the same nested cast, which makes the playback and server-dialog code hard to read, easy to get wrong, and dependent on imports that add nothing. I want the same values read straight through the typed accessors, with identical behaviour, server labels and playback routing, so the code reads plainly. The sibling click listeners that follow the same pattern should be cleaned up the same way.

Today the adapter's click path branches on the servers-dialog setting. When that setting is 1, it builds an array of server labels from the links of the first episode of the first season. Each label is either "server - language" or just the server name, depending on the server-language setting. Otherwise it pulls header, user agent, season and episode ids, names, still path, vote average, offsets, HLS and DRM fields from the first season, its first episode and that episode's link 0, and routes to EmbedActivity, the resolver, or direct playback. Every one of these reads goes through the same nested casts: the season is cast to EpisodeSource, any episode to StreamSource, and any link to StreamLink.

Those casts only make sense if the collections are untyped or typed too loosely. I expect getSeasons, getEpisodes and getLinks to carry proper element types now, or to be given them alongside this work. Once they do, the casts are noise. They are also a hazard: they would compile against the wrong element type and only fail at runtime with a ClassCastException. So I want to drop the casts and call the getters directly, then remove the three now-unused imports.

I could also hoist media.getSeasons().get(0), its first episode, and link 0 into locals, which would shorten things further. The code suggests that clearly. But I'm keeping this a pure cast removal. Each expression stays the same read in the same order, so nothing can shift, including which getter is called how many times. Introducing locals can come later as its own step. The parse call into EpisodeNumbers currently receives a StreamSource-cast episode. After the change it takes the episode element directly, so its parameter type has to match whatever getEpisodes now yields. I need to check that signature still accepts it.

Behaviour has to be identical, edge cases included. The code still calls get(0) on seasons, episodes and links without guards, so an empty list throws exactly as before; the comments already say so, and I'm not changing that here. Header and user agent still overwrite the AppConfig fields only when non-null and non-empty. The genre loop still keeps only the last genre's name. The embed check still comes before the supported-hosts check. A null startOffset or endOffset stays an Integer, and so does episodeId. Only hls and drm unbox to int, which they already did.

The same pattern exists in other places. MediaStreamClickListener reads getSources and getLinks(i) through the same casts, EpisodeDialogClickListener casts episodes and servers, and PlayerChooserClickListener casts the video entry by position. Each should get the same treatment along with its imports. Since the model types carry the generics, probably more call sites compile cleanly without casts. Any remaining cast to StreamLink or StreamSource elsewhere still needs a look so nothing is left depending on the old raw shape.

A test should pin down that, for a media item with one season, one episode and two links, the dialog labels come out as "server - language" when the language setting is 1 and as bare server names otherwise. With the dialog setting off, it should check that header and user agent from link 0 land in AppConfig only when non-empty, that the title is built from the season number, episode number and name, and that embed 1 launches EmbedActivity with the link extra.